Reading the ID-card images in CardInfoActivity means casting every entry pulled from the add-info image sparse collection to MImage by hand, for the front, back and photo slots. The collection's element type should be declared, so that callers get MImage entries straight out of it with compile-time type checking, no casts, and less noise in this screen and anywhere else that reads those images.

Right now CardInfoActivity reads slots 0 and 1 of MAddInfoImage.getAddInfo().getImgSparse() for the front and back bitmaps and image data, and slot 6 for the photo it sends to the OCR identity match. Each read is wrapped in an explicit (MImage) cast. That tells me getImgSparse() returns an untyped or raw container, so the compiler cannot check what is stored there. A wrong type put in would only fail at runtime with a ClassCastException.

The fix belongs where the container is declared: the sparse field and its getter in the add-info model should carry MImage as their element type. Then get(0), get(1) and get(6) return MImage directly and the casts in this activity can simply go. I could keep the casts and add suppression warnings, but that only hides the problem. Typing the container is smaller and makes the model say what it actually holds. Other code that puts values into getImgSparse() or reads from it probably needs a look too. Any put of something other than an MImage will now fail to compile, which is what I want. Existing casts elsewhere stay legal, but they become redundant.

Behaviour in this file does not change. The null checks on slots 0, 1 and 6 stay, and so does the size() > 0 guard. That guard is also used before reading slot 1. I'll leave it alone, because a sparse get on a missing key probably returns null, and the null check already covers that. For testing, compiling is the main check. A quick run through the card-info screen with front, back and photo present, and with some of them missing, would confirm the bitmaps and map values are unchanged.